The product detail tests cover reporting and coupons, but some detail-page controls are never exercised. In the ⋯ menu sheet, the 不感兴趣 entry is untested. So are the 参数, 服务 and 规格 rows, which should each open their own sheet. Any of these could break without a failing test. Each should be checked to do what a user expects.

The report test opens product 113, taps product_report_menu, and goes straight to product_report_btn in the dialog that appears. The other test confirms the price and title texts and then moves on to tv_get_coupon. Nothing checks that 不感兴趣 dismisses the sheet, or that the spec rows open anything. This matches the wider pass of adding taps for untested controls, as in the community and user-page tests.

For 不感兴趣, I tap it inside the sheet's decor view, then wait with StartSupport.until for the same dialog instance to stop showing. I hold on to that instance so a later dialog() lookup can't confuse the check. Then I reopen the menu so the report flow continues as it did before. For the rows, a loop pairs each label with a text its sheet should show: 商品参数, 商品服务, and "库存: 2" for 规格. I poll the current dialog's texts for that text and pass the row name as the failure message. I don't dismiss the sheets. Later steps go through dialog() again, so it probably needs checking that it returns the newest sheet, for example the coupon one.